Several Android classes use throwaway names like `i`, `lp1`, `object1`, `resultBody1` and `list1`. These hide what each value holds and make the code harder to review. Rename them to meaningful names without changing any behaviour.

In ImagePickerAdapter, the RecyclerView overrides take a bare `i` in both onCreateViewHolder and onBindViewHolder, but the two mean different things. In the first it is the view type. In the second it is the adapter position. Calling both `i` makes the forwarding to createPicViewHolder and bindViewHolder easy to misread. I will name them `viewType` and `position` to match RecyclerView's own contract. Parameter names do not affect the override signatures, so callers and the cast to SelectedPicViewHolder stay exactly as they are.

This is part of a wider naming pass across other classes. Examples are the window params in SelectDialog, the intent and parsed bodies in SchoolCircleDetail, and the JSON objects and page lists in FinancingMore. Each rename must hit every use in its scope, or the code will not compile. A compile check plus the existing flows is enough. No new test is needed, because nothing observable changes.